In the bookshelf editor, a row that has shown an unread book can be reused for a book that has been read, and it then still hides the read date. A read book should always show its last-read date, whichever book its row showed before.

BookShelfEditorHolder formats and sets the date text when lastRead is non-empty, and hides the date view in the other branch. The read branch never makes the view visible again. RecyclerView reuses holders, so a holder that showed an unread book keeps the date GONE when it is rebound to a read one. The fix is to set date.visibility to VISIBLE in the read branch. I could reset visibility at the top of bind instead, but each branch already sets what it needs, so making each branch own its state is the smallest change. The same stale-visibility problem probably exists in ShelfRecyclerAdapter and ShelfBookAdapter, for the author and name views, and should get the same treatment.

For the test, I seed a fourth, unread book, which sorts last. I create one holder through the adapter, bind it to position 3 and then to position 0, the way a recycled row would be. Then I assert that item_book_shelf_editor_date is VISIBLE. That pins the reuse order that failed. A fresh bind would not catch it.